The gallery activity is hard to read and maintain. Its constructor wires up AppCompat saved-state and context-available hooks through helper classes with meaningless names like j_2 and k_2. The wallpaper preview chains end in clunky casts to images.ImageRequest and apply a transform named only p8.a_2. The launcher screen has the same kind of cast. I want these call sites to read plainly, with names that say what each helper does and request chains that need no casts, while loading, fading and blurring the preview exactly as before.

Today the ActivityGallery constructor registers a saved-state provider under the "androidx:appcompat" key using j_2, and adds a context-available listener using k_2. It also creates the CallbackReceiver for connectivity. The wallpaper loader has two branches. If imagePath equals util.Utils.getDefaultWallpaper, it loads with a 1000 ms fade in REMOTE mode, sets VideoFrameOption.FRAME to 0L, prepares a frame and applies the p8.a_2 transform. The other branch does the same without the frame option. Both wrap the whole chain in a cast to images.ImageRequest just to reach into(). Nothing about this behaviour is wrong. The cost is readability: the names say nothing, and the casts hide what type the chain really returns.

I'm renaming rather than inlining or wrapping. The helpers are small, single-purpose classes and are probably shared elsewhere, so the provider becomes AppCompatStateProvider, the listener becomes AppCompatContextListener, and the transform becomes BlurTransform. Each keeps its constructor argument. I'll check that the provider and listener keep the same roles and that I don't swap them. Dropping the casts only works if applyTransform and the other chain methods return a type that exposes into(). That has to come from the request-builder side, probably a covariant or generic return type. I need to confirm it, because ActivityLauncher drops the same cast on its loadResource chain.

Every other reference to the old names across the project has to move too, or the build breaks. A test should cover three things. Both branches still load into imageView with the fade and the blur. Only the default-wallpaper branch sets frame 0. The saved-state provider is still registered under "androidx:appcompat" when the activity is constructed.